In the Unity string decoder, the parameter of decodeChars is called `chars` even though it is a short array, and its doc comment repeats that name. A few small helpers also assign to a local just to return it or call through it straight away. These names and temporaries make the code harder to read. Clean them up without changing behaviour.

decodeChars takes a short array named `chars`, XORs `count` entries starting at `init` with `key`, and casts each result to char. The name makes the input look like it is already characters, when it is really encoded shorts, so I'll rename it `shorts` and fix the javadoc to match. computeKey declares `key`, assigns the XOR of a constant with the helper's result, and returns it. That can become one return expression. notifyInterstitialShowFailed casts the listener into a named local and then makes one call on it; an inline cast reads just as clearly. I'm keeping the guard on `_ۤۨۤۨ() >= 0` exactly as written and not touching its comparison.

This is a naming and readability pass only. Evaluation order, the casts and the guard conditions all stay the same, so no behaviour should change. The sibling StringDecoder has the same `chars` parameter and temporary key, so it gets the same edits to keep the two consistent. A few other helpers get similar small tidy-ups. A test should check that decodeChars still maps 0x41 with key 0x20 to "a" and respects `init` and `count`. It should also check that the interstitial callback fires only when the guard holds.